The diagram element classes, such as CollaborationObjectNode, still sit on the old AbstractShape base and use its sizing calls. We want them moved onto ClassLookupElement, the base that other elements like DecisionPointFigure are also adopting, so that every element follows one consistent model.

CollaborationObjectNode extends AbstractShape. It passes "CollaborationObject" to super, installs a CollaborationObjectRenderer, sets a default size of 80 by 40 with setDefaultSize, and sets a translated title and the short name "Object_1". DecisionPointFigure is being moved onto ClassLookupElement in the same way, so leaving this node on AbstractShape would split the hierarchy. I change the superclass to ClassLookupElement. I assume its constructor takes the same type-name string, and I still need to confirm that it also offers setRenderer, setTitle and setShortName.

The sizing call changes too. On the new base the 80×40 value becomes a minimum size set through setMinimumSize, not a default. That can change how the node behaves when it is first created or resized, so that needs a check. The static cache of the looked-up class should stay as it is. A test should build a CollaborationObjectNode and pin down that it is a ClassLookupElement, that its minimum size is 80 by 40, and that its title and short name are unchanged.